In the repair-record create screen, the view model's names don't say what they hold or do. The two dictionary lists are just numbered "1" and "2", and their loaders are named "first" and "second" instead of after what they load. Worse, the method the screen calls when a user removes an uploaded image is called as if it preloaded a dictionary, when it actually deletes a repair file on the server. Please rename these so each name says what it does, with no change in behaviour.

The view model keeps two MutableLiveData lists, dictionaryList1 and dictionaryList2. They are filled by loadDictionaries and loadSecondDictionaries. Both loaders call api.getDictionaryData the same way and differ only in which list they fill. The activity feeds "repair_type" into the first and "repair_cost_type" into the second. The first list drives the type picker, and the second is passed as "deviceRepairCostType" to AddRepairFeeActivity. I will name them after those meanings: repairTypes and costTypes, loaded by loadRepairTypes and loadCostTypes. I will also update the KDoc so it refers to the new names. It keeps explaining why there are two separate lists.

The misleading one is preloadDictionary(dictCode). It calls api.deleteDeviceRepairFile, and the image adapter's remove callback passes it remoteFiles.removeAt(position).id. It is a file deletion taking a file id, so it becomes deleteRepairFile(fileId). I could merge the two loaders into one function that takes a target LiveData. I'm not doing that, because this task is about readability, and a merge would change how the activity calls them. Two clearly named loaders read better at the call sites. The dictionary codes themselves stay as they are.

All references in the activity have to move with the renames. These are the observe on the type list, the initial loads in initData, the reload-if-empty check on tv_repair_type_value, the bundle for tv_add_fee_category, and the image delete callback. I still need to search the project for any other callers of the old names, such as other screens or tests. The compiler will catch any I miss. Behaviour should not change, so a test should pin that each loader fills only its own LiveData, and that deleteRepairFile passes the given id straight to deleteDeviceRepairFile.